The notification entity class used across the app carries a stray numeric "2" suffix. There is no first version beside it, so every reader of the DAO, the repository interfaces, the Kotlin controllers and the port-in status screen has to wonder which model is the real one. Please give the class its plain name without the suffix everywhere it is referenced. Nothing about stored data or behaviour should change: the same table, columns, JSON field names, type mapping and query results must come out as before. It is purely a clarity fix.

The generated DAO implementation is typed throughout against NotificationModel2. That covers the EntityInsertionAdapter, the two converter instances it builds from nested classes (NotificationHolder for the Instant and NotificationTypeParser for the type), the bind method, and the cursor-to-object loops in getNotifications and observeNotifications. The insert path's null-type fallback refers to NotificationModel2.Type.INVALID. The DAO interface, the NotificationRepository interface, SqliteController, HandlerNotificationRepository and PortInStatusRunnable all spell out the same suffixed name too.

Nothing is broken at runtime. The problem is only the name. The suffix suggests a parallel or older model that callers might reach for, and that invites mistakes. I want the class itself to carry the plain name, with its fields, Gson annotations, nested Type enum, parser and equals/hashCode kept as they are.

I could keep the old class and add a thin subclass or alias with the new name, and migrate callers gradually. The code argues against that. equals compares getClass() values, so a subclass instance and a base instance with the same id, date and read flag would never be equal. That would quietly break any de-duplication or diffing that relies on equality. An outright rename in one pass avoids two types existing at once. The nested classes come along with it, because the DAO refers to them through the outer class name.

The persisted shape stays fixed. The table is still "notifications". The column names read through getColumnIndexOrThrow (id, image_preview, image_url, link and the rest) are untouched. The SQL strings, including the LIMIT 200 observe query ordered by datetime(date) DESC and the INSERT OR IGNORE behaviour, are unchanged. So I expect no schema migration. I still need to check the database class that lists its entities, and any exported schema, since that is probably where the entity's class name is registered and it has to point at the renamed class. The Gson serialized names ("mime_type" for the type, "image" for the image URL) stay the same, so network parsing is unaffected. Existing quirks carry over unchanged, because none of them is in scope here: equals throws on a null notificationId, the parser throws on a null string, and a null type is stored as the upper-case "INVALID".

Everything else that references the old name has to move in the same pass, or the build fails. That means the DAO interface and its implementation, both repository layers, the SQLite controller that builds new notifications with a fresh UUID and Instant.now(), and the port-in runnable that filters for PORT_IN_FAILURE and PORT_IN_SUCCESS. Probably also other screens and adapters that render notifications, plus any ProGuard/R8 keep rules or Gson registration that name the class by its fully qualified string, since the compiler will not catch those.

Tests should pin down that behaviour is identical after the rename. Inserting a notification and reading it back should return the same id, date, read flag and type. A null type should round-trip as INVALID. getNotifications should still return only unread port-in success and failure rows, newest first. observeNotifications should emit after an insert. A Gson parse of a sample payload should still fill type from "mime_type" and imageUrl from "image". Two instances with matching id, date and read should stay equal.